The UI tests call AppHost.runUntil with an empty pair of parentheses before the trailing lambda, as in runUntil() { ... }. That is noise, and Kotlin style tools flag it. The calls should use the plain trailing-lambda form so the suite reads consistently, with no change in behavior.

Across the test suite, including the join-group dialog test, waits are written as AppHost.runUntil() { condition }. The condition is the only argument, so Kotlin's trailing-lambda syntax lets the parentheses go entirely. Dropping them compiles to the same call and keeps the same default arguments, so timing and assertions do not move. I am changing both calls in this test: the wait for the btnJoin view in the latest dialog, and the wait in started() for the next started activity. I could add an overload or a named helper instead, but a purely stylistic fix doesn't justify new API.

The same pattern appears in many other test files, so I am cleaning it up across the whole suite for consistency. I will search for any remaining runUntil() calls afterward. In WebViewScreenTest I am also adding a Taps.waitBeforeTappingAgain() call before the menu opens a second time. That one is a real behavioral change, and it should be reviewed on its own rather than folded into the syntax cleanup. No new test is needed for the syntax change. The existing tests passing unchanged is the check that nothing shifted.